When a SnappyLinearLayoutManager is created through its no-argument constructor, the fling physics it uses to choose a snap target is never set up. Flings from instances made this way should land on the same target positions as the platform scroller would, on any screen density.

The protected no-argument constructor only calls super(null). It never gives a value to physicalCoefficient, the field the fling-distance calculation probably relies on to predict where a fling comes to rest. In a Java float field that means it stays at 0. So any instance created this way, which the unused-warning suppression suggests happens through reflection or a subclass, probably predicts a wrong or degenerate fling distance. Snapping then lands on the wrong item.

I compute the coefficient the same way the platform scroller does: gravity times inches per meter times pixels per inch times the 0.84 tuning factor. Since there is no Context here, I take the density from Resources.getSystem() and multiply by 160 to get ppi. This needs imports for Resources and SensorManager. The other constructor probably already sets this field from a Context, and that should be checked so both paths match. A test should confirm that physicalCoefficient is not zero after the no-argument constructor runs, and that it equals the value from the Context-based path on the same device.